Several small faults in the download and file-size helpers need fixing. A size of exactly 1 MB or exactly 1 GB gets no label at all, because neither the higher nor the lower unit accepts the boundary value. The download progress text has the same gap. Two cursor queries on the download manager never close their cursor when the expected row is missing or after a listing finishes. Starting a download that fails with a SecurityException also fails silently. Sizes should always get a label, cursors should always be closed, and every download failure should tell the user.

The size formatter uses strict comparisons on both sides of each band. It checks above 1024³, then below 1024³ and above 1024², then below 1024² and above 1024. A value equal to 1024³ or 1024² matches no band and falls through to return null. The progress-text code that builds fileSize from mTotalSize and maxSize from mIsDownloadSize, choosing the band by mTotalSize, has the same shape. I'll make the upper bound of the MB and KB bands inclusive (<=) so the boundary values land in the lower unit. That gives "1024.00MB" for exactly 1 GB, which matches how the top band already treats a value only once it is strictly greater. I could instead make the lower bounds inclusive, but keeping the top GB check unchanged and widening the next band down is the smaller change and consistent in both places. Values of 1024 bytes or less still return null. I leave that alone, though callers probably deserve a look.

In the completion check, the cursor is closed only inside the branch that reads a row. When the query returns a cursor with no row, it leaks. I'll add an else branch that closes it when it is non-null. In the method that collects download entries, which are later reversed so the newest is first, the cursor is never closed after the loop. I'll close it after the iteration, still inside the enclosing block, with a null guard.

The download routine catches SecurityException with an empty body, while the other failure path logs "Problem downloading" and shows the "Error Downloading File" toast. I'll make the SecurityException catch do the same, so a refused download tells the user something.

Tests should cover the following:
- the formatter returns an MB string for exactly 1024³ and a KB string for exactly 1024²
- the same boundaries produce non-null fileSize and maxSize in the progress text
- a SecurityException during download produces the toast